Listing the mounted storage paths starts a "mount" process that is never ended, and its streams are never released. On every call this leaves a child process and its pipes behind. Listing storage should clean up after itself, whether parsing succeeds or throws.

Today the method runs runtime.exec("mount"), wraps the process's input stream in a BufferedReader and parses the output into the mounts list. It catches any Exception and prints it. The Process is a local inside the try, so nothing after the block can reach it. Nothing ends the process or closes its output and error streams. If reading throws partway, the process is dropped as well. Repeated calls to list storage probably build up file descriptors and child processes.

I'll declare the process next to bufferedReader, outside the try, and call destroy() in a finally when it isn't null. I'll do this rather than closing each of the three streams by hand. destroy() closes all three streams, including the one the reader wraps, and ends the process in one call. The null check covers exec itself throwing. The internal-path fallback after the block is unchanged. A test should confirm that the mount list still comes back the same, and that destroy() runs on both the normal path and the exception path.